The click handlers in the login screen and several related screens are cluttered with dead local variables. Almost every branch starts by copying a static mode constant into a local, and several also copy a default-flag constant into a local, but none of these values is ever read. This noise makes the handlers harder to read and review. It also keeps an import alive only for these unused reads. The handlers should contain only statements that affect behaviour, and what happens on each click should stay exactly the same.

In LoginClickListener, onClick switches on this.type. Every branch first assigns LoginFragment.LOGIN_MODE to a local named mode and then calls tb1.g("this$0", this.fragment) before doing its real work. That work is attempting login, navigating to the request-access or forgot-password screens, starting an activity for the wait list, opening the terms link through NavigationHelper.openPdfOrCustomTab, or toggling password visibility. The wait-list and terms branches also read FlagDefaults.DEFAULT_FLAG into a local named defaultFlag. Nothing uses mode or defaultFlag afterwards. The only reason the FlagDefaults import is in the file is these reads.

I plan to delete these dead locals and the unused import, and change nothing else. Reading a static int constant into an unused local probably has no side effect beyond class initialisation, which I should confirm: LoginFragment is already loaded because the listener holds one, but I still need to check that FlagDefaults has no static initialiser that matters. I will keep the tb1.g calls. They look like non-null checks on the fragment, and dropping them would change failure behaviour if the fragment were ever null. I could mark the locals unused or suppress warnings instead, but that keeps the clutter the task is about.

The same pattern appears in the request-access, settings, check-in observer, reflection and add-meeting click handlers, so I will clean those up the same way. After that, I will check whether FlagDefaults, LoginFragment.LOGIN_MODE and similar constants still have other readers before deciding whether to keep them. A test should pin down that each click type still routes to the same action: login attempt, each navigation target, the terms URL and title, and the password input type toggling between 129 and 145.